The voice-message play button has its own playback path, separate from the shared audio toggle. When a note finishes it is not rewound, and a player error shows a fixed message instead of the format error. Voice notes should use the shared playback behaviour.

Today `playVoiceMessage` remembers a `VoicePlayClick`. It pauses or resumes a prepared player, and otherwise loads the file from `file`, `audioFileState` or a download by id, then prepares a `MediaPlayer`. The preparation helper `playVoiceCoroutine` is also weak. Its completion listener only bumps `progressTick`. Its error listener logs and reports a hard-coded "Lecture impossible." instead of the caller's `formatError`. I am replacing `VoicePlayClick` with `AudioPlaybackToggle` and giving `playVoiceCoroutine` listeners that start from the kept position, rewind on completion, and release the player and report `formatError` on error.

This needs several other edits. `AudioPlaybackToggle` takes nullable `messageId` and `api`, plus `sourceFile`, `preparedState`, `seekState` and `formatError`. `playVoiceCoroutine` takes the scope. `VoicePlayClick` and its imports go. This call site holds `MutableState<Any?>`, so I cast the player, playing, loading, file and prepared states to their typed forms. These unchecked casts only hold if nothing else writes values of the wrong type into them. The arguments are positional and the toggle's parameter names differ from the local names, so the order still needs a careful check. A test should pin pause and resume, rewind on completion, and the error path releasing the player and surfacing `formatError`.